When a user's app-feature cache entry has no update time, which is how the batch flag-update method writes it, saveAppFeature always yields false and ignores the flag the batch just stored. It should honor that stored flag, so batch flag updates actually take effect.

Right now saveAppFeature starts from the passed-in flag. It parses the app's UPDATE_TIME and, if the user already has an entry, compares times. Only when the user's entry has an update time and the new time is strictly after it does the flag become TRUE. A missing user entry also gives TRUE. But an entry with no update time, which batchUpdateUserAppFeatureFlag produces by writing only the flag, falls through and leaves whatever came in. The doc comments say that yields false. So a batch that sets the flag to true has no effect on this path.

I'll add an else branch for the missing-updateTime case that reads the user's stored FLAG. I'll use Boolean.valueOf(String.valueOf(...)) so a stored "true" string or a Boolean both parse, and a null gives false. I'll update both doc comments to match. Tests should cover a batch-written true, a batch-written false, and check that the time-comparison and no-entry paths don't change.